The request classes in com.api.request no longer line up with the reworked base request and config classes. AppConfig now lives under com.config, not com.app. Its client-type getter has a different name, and the base request's serialization and parsing hooks have been renamed. VerifyCodeRequest should compile against the new base and config, and keep sending and parsing the same XML it does today.

Right now VerifyCodeRequest imports com.app.AppConfig. It overrides handleResponse(Object), which casts the response to XmlPullParser and hands it to parseResponse(XmlPullParser). parseResponse reads the "vccode" attribute from the parser's current element only, and leaves vcCode null if that attribute is missing. serializeParams writes imei, c_s (built from getClientType()), tel and type after calling super. The base class now names these hooks differently: the Object entry point is parseResponse, the per-element hook is parseStartTag, and serialization is writeXml. AppConfig has moved to com.config and exposes getCs() for the c_s value. With @Override on every method, the old names simply fail to compile.

The fix is to move each override to the new name rather than add bridging methods. Note that parseResponse changes meaning here, from the XmlPullParser hook to the Object entry point. The Object entry still casts and delegates, now to parseStartTag. The attributes, their order and getApiName stay exactly as they are. The sibling requests (ModifyImeiRequest, RegisterRequest, GoodsInfoRequest, ModifyHeadRequest, ShiminUploadImageRequest, OrderSumRequest) need the same renames, plus parseElement and onEndElement becoming parseStartTag and parseEndTag where they appear. Any callers of handleResponse or serializeParams still need a look. A test should check that the serialized attributes are unchanged, with c_s taken from getCs(), and that parsing fills vcCode from "vccode" and leaves it null when that attribute is missing.